The call log activity uses a flag named `queryRunning` to record whether the search filter currently has results on screen. That name misleads readers into thinking a query is in flight, which makes the visibility logic easy to get wrong. The flag should be renamed to say what it actually means.

In `ContactSearchFilter`'s result publishing, the flag is set to true when the filtered list is non-empty. In that case the list view is made visible, the results are added to `searchResults`, and the no-number hint is hidden. When the result is empty, the flag is set to false, the hint is shown, and the data set is invalidated. `CallLogActivity` also resets the flag to false when it reloads call logs and in `refreshList`. The touch listener reads the flag on a drag to decide whether `topContainer` is hidden. So the flag never tracks a running query. It tracks whether search results are being shown, and the name `showingSearchResults` states that directly.

This is a pure rename. Behaviour stays identical. Every reader and writer has to move together: this filter, the field declaration, the two resets in the activity, and the check and comment in `CallLogTouchListener`. The files that change alongside may also reference the field, and they still need a look. I am not redesigning state here, for example by deriving the flag from whether `searchResults` is empty, so any existing subtleties are kept as they are. A test should pin down the existing behaviour. After a non-empty filter result, a drag hides `topContainer`. After an empty result or a refresh, a drag shows it.